The helper URL built in the outdoor security home page view model is formatted with the device's default locale. On locales that use non-Latin digits, the user_id parameter can come out in localized numerals, which breaks the link. The URL must always use plain ASCII digits.

In OutdoorSecurityHomePageViewModel, the pop-window handling builds helperUrl with String.format. It joins CoreApiUrl.TG_STATIC, helperUrl, the platform, AppUtil.getVersionName(context) and userId. Which separator it uses depends on whether content_url already contains "?". Both branches call String.format without a locale, so the JVM default locale is used. The %d for userId then follows the device's digit conventions, and on Arabic or some other locales the number may be written in localized digits. The server would likely not recognise that as a user id. The %s arguments are passed through as they are, so only the numeric field is affected.

My fix is to pass Locale.US explicitly as the first argument in both branches, and to add the java.util.Locale import. Locale.ROOT would also give ASCII digits, but Locale.US is the usual choice in Android code. Converting userId to a string before formatting would also work, but it changes more code and leaves other format calls open to the same mistake. A test should set the default locale to one with non-ASCII digits, run both the "?" and no-"?" paths, and check that user_id is written in ASCII digits.